The presenters use cryptic or misleading local names such as `parms`, `d`, `photoFieldData` for text parts, and `id`/`eventId` where a meeting id is meant. Rename them so that each name says what the value holds, with no change in behaviour.

In SendMessagePresenter the map of text request bodies sent to `apiService.submitQuestion` is called `parms`. That looks like a typo and reads badly next to the other presenters, which already use `params` for the same kind of map. I rename it to `params` in both the declaration and the call. The keys, values and callback handling stay exactly as they are, so the request body does not change. I keep the existing comment about user_id coming from preferences.

The same pass covers the sibling presenters and the repository. `d` becomes `disposable`, `photoFieldData` becomes `parts` because it also holds item text and video parts, `id` becomes `eventId`, and the meeting-room parameter becomes `meetingId`. These are pure renames, so no new test is needed beyond the existing ones still compiling and passing.